In the customer-service phone setup on the owner phone verification screen, the local variable holding the text view's existing text is called `str`. That name gives no hint that it is the label printed before the service number. The variable should be renamed so the span offsets read clearly. Behaviour must not change: the same label, bold phone number and tappable link.

Right now `setKeFuText` reads the current text of `tv_kefu_phone` into a variable named `str`. It appends `Constant.SERVICE_PHONE` and builds a `SpannableString`. Two spans, a bold `StyleSpan` and a `URLSpan`, cover the range from `str.length()` to the end. The text view then gets `LinkMovementMethod` so the link responds to taps. `str` is really the leading label, and the span start offsets only make sense once you know that. So I'm renaming it to `label` and leaving everything else alone.

The rename is purely local. It has to cover every use in the method: the concatenation and both `setSpan` start offsets. If I missed one, the method wouldn't compile, so there's no risk of a half-done rename. Spans, flags and the movement method stay exactly as they are. There's no new behaviour to test. A check can still confirm that the bold span and the link start at the end of the label and cover only the phone number.